The QR screen can crash if the user leaves it while the QR image is still loading. When the image load finishes, with success or failure, after the fragment's view is gone or the fragment is detached, the callbacks still touch the UI. A late result should be ignored quietly.

In MyQRFragment, an image request has callbacks for onError and onSuccess. onError calls exceptionHandler.handleErrorType(requireContext()) and then hides binding.progressFrameLayout. onSuccess sets the drawable on binding.ivQr and toggles progressFrameLayout and constraintLayout. The comment notes that requireContext throws if the fragment detached mid-request, but nothing guards against it. binding probably fails the same way once the view is destroyed, since the view can go away while the fragment is still attached, for example on the back stack. So both callbacks can crash on a late result.

The cheapest fix is to return early from both callbacks when view is null. That covers the destroyed-view case and the detached case, because a detached fragment has no view. Tying the request to the view lifecycle or cancelling it in onDestroyView would also work, but that means digging into how the image loader is set up, and a guard is enough here. onStart already does nothing, so it needs no change. A test should destroy the fragment's view before the request completes and check that neither callback throws and that no error is shown.